The view holders in CollectionSelectedView size their layouts with bare -1 values. A reader has to know that -1 means MATCH_PARENT to understand how wide the group text, the highlight bar and the rows are. The same kind of magic number is used elsewhere in the UI code. The sizes should be written with the named platform constants, so the layout code reads clearly and nothing about rendering changes.

When the adapter creates the group row, it adds the text view with width and height of -1. It adds the highlight bar with a width of dp_2 and a height of -1. It gives the row layout a width of -1 and a height of dp_44. The child row also uses a -1 width with a dp_44 height. Each -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so behaviour is correct, but the intent is hidden. I want to replace every one of these -1 literals with ViewGroup.LayoutParams.MATCH_PARENT. That gives the same value and the meaning is visible. Adding a comment next to each literal would also help, but it can drift from the code, and the constant documents itself.

I must not touch the child order, because GroupViewHolder reads the text at index 0 and the bar at index 1. The dp_2, dp_16 and dp_44 dimensions stay as they are. DetailsHeadView has the same problem with a -2 (WRAP_CONTENT) tag width and a comment explaining it. That gets LinearLayout.LayoutParams.WRAP_CONTENT, and the parenthetical in its comment goes. There is no behavioural change to test. A layout or screenshot check of the group and child rows should simply show the same sizes as before.